When saving from this dialog fails, the loading spinner stays on screen forever. This happens when the server returns an error, when the response can't be parsed, or when the request itself fails. In the last two cases the user gets no message at all. The spinner should go away on every failed save, and the user should be told the save didn't succeed.

Today the success callback only does cleanup on the success branch, where it ends with finish(). The server-error branch shows json's "msg" in a toast but leaves the `circular` progress view visible. The JSONException catch and onFailure only print a stack trace. That leaves a spinner over a dialog that will never complete, and the user gets no clue why. I'll hide `circular` in all three failure paths. For the parse error and the network failure I'll also show a generic "保存失败" toast, since there's no server message to display there.

I'm guarding each hide with a null check because `circular` may not be initialized in every layout path. I thought about moving the hiding into a single finish-style callback. I decided against it because the success path calls finish() and doesn't need it. The sibling dialogs with `linearLayout` and `loading` views get the same treatment, so all of them behave the same way. A test should check that the progress view is GONE and a toast appears after a server error, malformed JSON, and a network failure.